The map screen's input handling keeps a boolean named `gameOver`, but it has nothing to do with the game ending. It holds whether the pointer button was down on the previous frame. It is used to detect the first press frame, the release frame, the drag box and the fling. The name misleads anyone reading or changing the input code, and it invites bugs, such as someone reusing it as a real end-of-game flag. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now `gameOver` is set at the end of each frame from `pressed`, and `clearSelection` and the screen's init path reset it to false. Every read treats it as "the button was down last frame." On release, it decides whether `orderMode` and `stayInMode` fall back to `prevOrderMode` and `prevStayInMode`. It keeps the pointer from being parked at `Integer.MIN_VALUE` on the frame right after a release. Inside the `pressed` branch it makes the drag start point and camera anchor get captured only on the first frame of a press. In the `else if` branch it marks the release frame, where a move of 25 or more in either axis starts a fling. It also gates drawing the selection rectangle together with `dragging`. None of this relates to game-over state, so the problem is only the name and the comment in `clearSelection` that calls it the "game-over flag."

I want a pure rename to `wasPressed`, which reads naturally beside `pressed` and states its meaning as previous-frame state. I considered renaming it to `prevPressed` to match `prevOrderMode` and `prevStayInMode`. `wasPressed` reads better in conditions like `!pressed && !wasPressed`, and either works. I won't restructure the logic, for example by deriving edge events once per frame. That would be a behavioural refactor, and the aim is zero behaviour change.

Every occurrence has to move together. That means the field declaration, the two ternaries on release, the pointer-parking condition, the first-press anchor capture, the release branch, the per-frame assignment `gameOver = pressed`, the reset in `clearSelection`, the reset in initialisation, and the selection-rectangle draw check. The comment in `clearSelection` should say "press flag" instead of "game-over flag." The field is private, so no other class can refer to it. I still need to check that no other member of this class, or a subclass or reflection path, uses the old name. The class is final, so subclasses are unlikely.

The edge cases are exactly the existing semantics, and they must survive unchanged. Clearing the selection also clears the press flag. So if the selection is cleared while the button is held, the next frame looks like a fresh press and re-captures the drag anchor. The release frame still inherits the held button's mode flags. The flag is written before the history index logic, so it still means the previous frame during the next update.

No test should change, because behaviour doesn't change. Tests should still pin down four things. The drag anchor is captured only on the first pressed frame. A release after moving at least 25 units starts a fling. The release frame restores `prevOrderMode` and `prevStayInMode`. The pointer is parked at `Integer.MIN_VALUE` only when the button is neither down now nor was down last frame and no control scheme is enabled. A compile plus these input tests confirms the rename is complete.